The "no network" failure code is written as a bare 101 (sometimes 101L) in the failure handlers of many list screens, and each one is compared by hand. The code's meaning should come from one shared named definition, so that the screens stay consistent and the checks read clearly.

Right now, when a first or forced load fails in ComicTypeListActivity, the failure callback compares `code == 101` to decide between `doNoNetwork()` and `doLoadfailed()`. The same literal appears in other activities and fragments, sometimes as `101` and sometimes as `101L`. Only the inline comments say what it means. If that value ever changes, every copy has to be found by hand.

I'll compare against `ErrorCode.NO_CONNECT` from the model package and import it in each screen, including ComicTypeListActivity. I'm choosing a model-level constant over per-class constants or a helper method because it is a plain rename of the value with no change in behavior. That only holds if the constant really equals 101 and its type compares correctly with both the int and long error codes, so I'll check that. The remaining screens that hardcode 101 still need a search. A test should confirm that code 101 still leads to the no-network page and that other codes still lead to the load-failed page.